The shared test-support file that holds ShopRule and the Robolectric harness helpers also carries shop-calling helpers: a form POST to the shop API and a sign-in that stores the user. This ties the common harness to app models, preferences, Gson and OkHttp. The harness should stay limited to Android and Robolectric plumbing, and each test class should make its own shop calls.

Right now the shared file defines shopPost, which sends a form POST to the api_v1 route under the shop.baseUrl property. It sends the stored profile's apiToken by default and an optional X-Language header. Next to it, signIn logs in and writes the parsed User into AppPreferences.profile. These two are the only reason the file imports AppPreferences, User, Gson and the OkHttp classes. The helper has also grown token and lang parameters that only one caller needs. So I move these calls into the test classes that use them and drop the two functions and their imports. ShopRule and installProviders stay where they are.

Every caller has to change with this. PrefsTest gets a private shopCall that always sends the stored token, plus a private signIn. PayTest gets its own post with a token field, and placeOrder logs Sara in inline. BagTest's post sends its requests itself, with X-Language "ar" and its token, and logIn stores the user itself. Any other caller of shopPost or signIn still needs a look, or it will stop compiling. The tests should still show that sign-in puts the user into AppPreferences.profile before screens launch, and that setup requests carry the right token.